When writing the element data after the overview fails partway, the output file's writer is never closed. That leaks the file handle and can leave buffered output unflushed. The writer should always be closed, even when a write fails. The failure handling stays as it is today.

Right now the method writes the overview and then opens a BufferedWriter on outputFile in append mode. It writes the "END OF OVERVIEW" marker and the JVM version, then calls writeAllElementData and only after that calls close(). The comment even admits that if a write fails, the writer is not closed. Any exception thrown from either write call or from writeAllElementData skips close() entirely. The FileWriter stays open, and whatever is still in the buffer is probably lost.

I'll wrap the writer in try-with-resources. That closes it on both the normal path and the exceptional path without a hand-written finally block, and it keeps a close() failure as a suppressed exception rather than masking the original one. The comment needs to change to say the writer is still closed. The exception still propagates as before, and the "only printed" handling is presumably done by a caller, so that needs a look. A test should make writeAllElementData throw and then check that the file is closed and that the marker and version are flushed to disk.